RewardManager no longer fits the rest of the app. The presenters that use it, such as TrainingProgressPresenter and DailyProgressPresenter, now get their collaborators through constructor injection, but RewardManager still has to be built by hand. It also refers to its collaborators (the progress use case, the visit repository, date formatting, and the cashback-status analytics event) by names that probably no longer match their current APIs. TrainingProgressPresenter needs to ask whether the cashback period is active, and today it cannot. RewardManager should be injectable, work against the current collaborator APIs, and keep its reward and fraud behaviour unchanged.

RewardManager handles the cashback flow. It decides whether today is inside the cashback period and checks for fraud by time-forwarding and by amount. It caps rewards using the completed-days count and the daily learn-words goal, computes a multiplier that is 0.5 when the goal is 4 and 1 otherwise, and reports status changes to Amplitude and to the analytics manager. Today it takes a `ProgressInfoProvider`. It reads the visit stream through `getLastVisitFlow()` and the goal through `getLearnWordsGoal()`, and it calls `dateUtil.calendarDaysBetween`. It builds `CashbackStatusChangedEvent` with `fromStatus`, `toStatus` and `cashbackBalance`. `isCashbackPeriod()` is private.

The other classes have moved on. DailyProgressPresenter and TrainingProgressPresenter take `RewardManager`, `WordStatisticsRepository` and `ProgressUseCase` through `@Inject` constructors, and they read `completedDaysCount`, `trainingDaysInRow` and the repository values as properties. TrainingProgressPresenter calls `rewardUseCase.isCashbackPeriod()` in its navigation decision, so that method has to be callable from outside. This class has not kept up, so I will annotate its constructor for injection and change the progress dependency to `ProgressUseCase`. I will switch the visit and goal accessors to the property forms, `lastVisitFlow` and `learnWordsGoal`, and pass the event arguments as `previous`, `current` and `sum`. I could keep a private `isCashbackPeriod` and add a separate public wrapper, but the check already works and has no side effects, so making the method itself public is simpler.

The date call needs care. The time-forwarding check compares `dateDiffCalendar` against the day count between first use and the server time, using a strict `>`. I plan to use the two-argument `daysBetween`. The class already calls a one-argument `daysBetween(firstTimeUse)` to get `allDays`. `calendarDaysBetween` may have counted calendar boundaries, while `daysBetween` may count whole elapsed days. If so, the two can differ by one near midnight, and that could move a user across the fraud line. I still need to check how `DateFormatting.daysBetween` with two arguments is defined before relying on it. If it is not calendar-based, the comparison needs another look.

The `Single.zip` of the last visit and the completed-days count stays as it is, including the io/main schedulers and the combiner into a `Pair`. So do the early return when fraud by amount is already set and the balance update inside `Completable.fromAction`. Other callers still need checking: DailyProgressPresenter now calls `updateFraudByAmount()` on RewardManager, so that name must exist with the expected signature. The DI module will probably also need a look, in case it still builds RewardManager manually or binds `ProgressInfoProvider` where `ProgressUseCase` is now expected.

Tests should pin down the behaviour the renames must not change. The cashback multiplier should be 0.5 for a goal of 4 and 1 for other goals. A reward inside the cashback period should add `calculateCashbackAmount(goal)` to the balance, and a reward outside it should not. Time-forwarding fraud should trigger when the last-visit timestamp is after the server time. It should also trigger when the calendar difference is strictly greater than the days between first use and server time, with a case just at that boundary. The status-change event should carry the old status, the new status and the withdrawable amount in the renamed fields. `isCashbackPeriod()` should return false when there is no reward configuration.